Several activities pass bare numbers to Android APIs: -1 to setResult and 0 as the mode of getSharedPreferences("CardShareInfo", ...). The reader has to know the framework's values, and comments had to be added to explain them. Use the named framework constants so the intent reads directly.

In CustomDefineGroupCardList, the back_btn case calls setResult(-1) before finish(), and a comment explains that -1 is Activity.RESULT_OK. The login-info loading code opens "CardShareInfo" with mode 0, and its comment says 0 is MODE_PRIVATE. Both numbers are correct, but only the comments make them readable. The same pattern repeats across other activities, as well as in a helper thread that reaches the preferences through a Context. So I plan to replace the literals with RESULT_OK and MODE_PRIVATE everywhere, not only in this file.

The constants have exactly these values, so the behaviour does not change. Callers still receive the same result code, and the same preferences file opens with the same mode. Because this class extends BaseAct, which is probably an Activity, both names are inherited and need no import. In the non-Activity thread they have to be qualified as Context.MODE_PRIVATE. No new test is needed. Existing flows that return to a caller with RESULT_OK, and that read the token and uid, should behave exactly as they do now.